The date selection screen talks to the picker library through unclear names: a class called c_2 and a set of overloaded methods all named a, told apart only by their argument types. Nobody can tell at a glance which call sets the labels, the divider, the range, the initial date or reads the result, and the code does not line up with the library's documented API. The screen should use the library's normal, readable class and method names, with the same behaviour: a 20-year range from today, the passed date preselected, and the date-only result returned with code 10000.

Right now the screen builds a c_2 from contentView, TimePickerView.Type.YEAR_MONTH_DAY, Gravity.CENTER and 18. It then makes a string of a(...) calls. setYearRange passes today and a Calendar 20 years later. setSelectedDate passes year, month and day. On confirm, a() is read, split at the first space, and the first part is returned under "date" with result code 10000. Every call shares one name, so the only way to know what it does is to reason from the argument types. The code even boxes values as new Float(...) and Boolean.valueOf(true) just to hit the right overload. That is fragile and unreadable.

I am moving the field and import to the library's WheelTime in the view package and mapping each overload by its signature. Six strings map to setLabels. The primitive boolean maps to setCyclic and the int colour to setDividerColor. The DividerType maps to setDividerType, the Float to setLineSpacingMultiplier and the Boolean to isCenterLabel. Two Calendars map to setRangDate, which is the library's own spelling. Three ints map to setPicker, and the no-argument String getter maps to getTime. I could leave the old names and add comments instead, but named calls explain themselves and match the rest of the codebase. The sibling alarm screens and the family detail screen are getting the same treatment with OptionsPickerView, WheelOptions and OnItemSelectedListener. So the old names only disappear if every screen that uses them moves together.

I am keeping every argument and the call order exactly as they are. The range is still set before the selected date, and the result parsing is unchanged. This is a rename only. The value handed to setLineSpacingMultiplier, 16843288f, looks odd for a multiplier now that the method name makes its purpose plain. I am not changing it here, but it needs a separate look.

A test should open the screen with and without a passed date. It should check that the wheels start on that date or on today, and that the last selectable year is 20 years out. It should also confirm that the result carries only the text before the first space, with code 10000.